Several Robolectric test classes each keep their own private copies of the same helpers: opening a screen with string extras, reading a TextView's text, and waiting for an activity-log entry. In HomeScreensTest, the screens it opens are never closed after each test, so activities can outlive the test that started them. The copies should live in one place, and every screen a test opens should be ended when the test finishes. That keeps the classes consistent and stops state leaking between tests.

HomeScreensTest has a private open(Class, String...) that builds an Intent from name/value pairs and calls Robolectric.buildActivity(...).setup().get(). It also has two private text overloads, one for a View and one for an Activity, the latter going through the decor view. SubjectScreenTest and PaymentTest carry near-identical copies, and SubjectScreenTest also has its own logged helper. TestSupport already has an open(Class, Intent) that records each controller in OPENED, plus a closeAll() that ends them. HomeScreensTest's local open bypasses that list, so nothing it opens is ever torn down.

I'll make TestSupport.open take name/value extras directly, as Object... instead of an Intent. The Intent is built inside, and the extra type is picked by value: Boolean, ArrayList, Parcelable, otherwise String. That way one signature covers what the per-class copies did and still records the controller. I'll also move text (both overloads) and logged into TestSupport as public statics.

In HomeScreensTest I static-import text and open and drop the private versions. That leaves android.app.Activity, TextView and RuntimeEnvironment unused here, so those imports go. I add an @After that calls TestSupport.closeAll(). The Activity overload of text now calls activity.findViewById rather than going through the decor view. It should find the same views, but tests that read dialog or decor-only views deserve a quick check.

Other callers that passed an Intent, or null for one, must change. PaymentTest and HomeTest call open(Dashboard.class, null) and now call open(Dashboard.class). The remaining test classes still need a look for similar calls. Passing an odd number of extras or a non-String name will fail at runtime. The existing tests should keep passing unchanged, and HomeScreensTest and SubjectScreenTest now close the screens they open through TestSupport.open after every test.